If the system takes the touch gesture away from the voice-order recorder button while the user is holding it, for example a parent view claiming the touch, the recording is not discarded cleanly. The recording dialog should close and no recording file should be kept, just as when the user slides out to cancel.

Today RecorderButton's onTouchEvent deals with down, move and up events, but nothing handles ACTION_CANCEL. When a parent steals the gesture, the dialog stays up and the recorder keeps running. I want cancel to act like the slide-out path. If preparing is set, it dismisses the dialog and calls recorderManager.cancel(). In every case it then calls reset(), so state is cleared even when the cancel arrives before preparation. While I'm here, the timer thread currently adds to elapsedSeconds off the main thread. A tick that lands after reset() can also leak into the next recording. So I'm making recording volatile and moving the increment into the MSG_UPDATE_VOICE_LEVEL handler, counting it only while recording is still true.

The test in VoiceOrderDetailActivityTest logs in and opens a placed order. It holds the recorder for a while, grabs the latest dialog and sends ACTION_CANCEL. After a short sleep and idling the main looper, it asserts that the dialog is no longer showing and that no recording files exist.